In the delete-request callback of the borrow/consumption apply list fragment, the `onSuccess` and `onError` overrides take a boolean parameter named just `b`. Readers cannot tell what that flag means. It should carry a descriptive name so the callback reads clearly, with behaviour unchanged.

The anonymous `ResultCallback<Integer>` passed to `super.sendRequest` overrides `onSuccess(Integer responseCode, boolean b)` and `onError(ErrorEntity error, boolean b)`. Neither body reads the flag. `onError` only forwards to `notifyError` with the outer `ActualBorrowConsumptionApplyListFragment.this`. Still, a bare `b` forces anyone maintaining this code to open the callback interface to learn what it signals. The flag probably says whether the result came from a cache rather than a fresh server response, so I'll name it `isCache` in both overrides. I should check that against the declaration in `ResultCallback` and against how other implementers name it.

Renaming a parameter in an override changes neither the signature nor the dispatch. The existing comment about removing the row by its saved position when the code is 0 stays as it is, and so does the removal logic. I'm not touching the bodies or anything else in the file. No test can tell the difference. A successful compile, plus the same behaviour for the delete success and error paths, is all this needs to confirm.